The bean classes, User among them, mark JSON field names with an unclear single-letter annotation, `c`, imported from a package named `c4`. Readers cannot tell what maps `open_id` or `vip_end_time` onto properties. I want these mappings to use Gson's standard annotation so the code is readable and maintainable, with the same wire names as today.

Right now User's constructor properties openId, nickName, vipEndTime, vipState and hasRecharge carry `@c("...")`, imported from `c4.c`. I have to infer that this is the annotation that tells the JSON deserializer which key fills each field. The same pattern appears in ResponseMetadata, Error, ErrorResponse, MySignResponse, RechargeCenterVipEntity and QuotaResponse. Some of those also carry an unclear `@d_2` from `q8`, and I drop it there. The fix is to switch to Gson's SerializedName and keep every key string exactly as written, for example "open_id" and "has_recharge".

I am not adding a custom naming policy. Several keys don't follow one rule: the capitalized "Message", the capitalized "CodeN", and freeHandleCount mapped to "free_count". Explicit per-field names are the only faithful option. Gson needs to be a declared dependency, which I should confirm.

I also need to check whether anything else still references `c4.c`, and whether `@Keep` plus the keep rules still preserve field names under shrinking. A test should parse a sample User payload and check that every annotated field is filled.